Item margins in the two-column product grid are converted from dp to pixels with two different helpers. The side margins go through ScreenUtils3.dpToPx, and the top gap goes through ScreenUtils2.dp2px. Several other list adapters and a popup menu have the same mix. We want every dp value in these layouts to go through ScreenUtils2.dp2px, so spacing is computed consistently and one helper can eventually be dropped.

ProductAdapter sets each item's margins by adapter position. The first two positions get no top margin. From then on each item gets a 15dp top gap, converted with ScreenUtils2.dp2px. Even positions get 16dp on the outer left and 8dp on the inner right, and odd positions mirror that. All of those side values go through ScreenUtils3.dpToPx with double arguments. Having two converters for the same job invites small rounding or density differences between the side and top spacing. It also keeps a second utility alive for no clear reason. I'll route the side margins through ScreenUtils2.dp2px too. I keep the same 16.0 and 8.0 values and leave the position logic unchanged: the `< 2` check, the even/odd split, and the zero bottom margin.

I'm picking ScreenUtils2 rather than moving everything to ScreenUtils3, because ScreenUtils2.dp2px is already used for the top gap here and elsewhere. Since it already receives 16.0 and 8.0 in the sibling adapters being switched at the same time, it probably accepts a double. I still need to confirm its rounding matches dpToPx so margins don't shift by a pixel. The same swap applies to ThemeCompanyAdapter, SpeechLiveAdapter, TargetWorkAdapter, LiveDetailVideoAdapter, CbVideoAdapter, ElecThemeAdapter and PopupListMenu's x offset. Any remaining ScreenUtils3 callers still need a search. A test could check that, for a fixed density, positions 0, 1, 2 and 3 get the expected pixel margins on all sides.